The Robolectric tests each keep their own copies of the same screen gestures. In MediaTest these are a 600 ms-spaced button tap, tapping the first row of a list, tapping a device card's background, and clicking the right text of the cloud manage title. CloudSettingsTest and the smart-screen test base carry near-identical versions that differ only in which list, row, card button or title they use. The copies drift apart and make new tests longer to write. The tests should use one shared set of these gestures, with unchanged behaviour.

MediaTest has four private helpers of its own. tap(home, id) idles the main looper for 600 ms so the click does not count as a double tap, performs the click, then idles. tapRow(home, list) lays out a RecyclerView and clicks the item at adapter position 0. tapCard(home, list) lays out the device list and clicks R.id.device_device_bg inside the first item. titleRight(home) clicks the third child of R.id.cloud_manage_list_title. The same logic appears elsewhere with small differences. CloudSettingsTest already calls tapRow with a row index and titleRight with a title id. CloudSmartScreens clicks an arbitrary button inside the first card, and its tap repeats the 600 ms idle. CloudSettingsTest also writes out one card tap inline, for R.id.device_item_set. So the gestures are the same and only the parameters change.

Screens already holds idle, layout and waitFor. I want the gestures to live there too, each taking whatever the copies varied on. tap should exist in two forms. One takes a View, which the smart-screen base needs because it finds its views itself and wants to tap a found TextView. The other takes an Activity and an id for the usual call. tapRow takes the list id and the row position. tapCard takes the list id and the id of the view inside the first card, so it covers both the background tap and the settings button. titleRight takes the title view rather than the activity, because each test's title has a different id. Taking Activity instead of HomeAcitivty keeps the helpers free of any one screen.

Another option is a shared abstract base class such as CloudSmartScreens, but MediaTest and CloudSettingsTest do not share a setup. Static helpers imported where needed fit how Screens is already used. The behaviour must stay exactly as it is: the same 600 ms idleFor before a tap, an idle after it, a layout pass before reading view holders, and the same third-child click for the title. Otherwise, tests that pass now could start to count double taps or find null view holders.

In MediaTest, every tapCard call becomes tapCard(home, list, R.id.device_device_bg). The alarm row tap passes row 0. The two cloud-manage title taps pass home.findViewById(R.id.cloud_manage_list_title). The private definitions go, and the static imports for tap, tapCard, tapRow and titleRight come in. The ViewGroup cast and the Looper and Duration imports may still be used by panes and other code. I leave the imports as they are and check them afterwards instead of guessing.

The others need the same treatment. CloudSettingsTest changes its titleRight(home, id) calls to pass views and replaces its inline card tap. It also imports pick, texts and all, so the dialog-choice picking and the view-walking helpers should move into Screens as well. CloudSmartScreens' pick, views and its card opening in setup should then delegate to Screens. Fragment and DialogFragment lookups belong with pick, so Screens needs those imports.

No new test is needed, because this is a refactor of test support. The check is that the existing tests still pass unchanged. That covers the live-view panes, the light config, replay, cloud manage download and delete with their success toast, the direct-connection channel list, and the alarm details opened from the first row. These show that each shared helper taps the same view, at the same timing, as the copy it replaces.